On the work-quantity screen, pressing "all" fills WORK_QTY with the remaining quantity, but the running totals (SUM_WORK and the diff and initwork values behind it) still reflect zero until the user leaves the quantity field or presses DONE. After the server returns a saved row, WORK_QTY and SUM_WORK are refreshed, but the baseline used for later recalculation keeps stale values, so totals drift. Pressing complete with an empty quantity throws instead of showing the "작업량을 확인해 주십시오." toast. Totals should stay consistent immediately, and an empty quantity should be rejected politely.

Right now all() sets WORK_QTY to "0", runs calculate() so this row's old quantity drops out of SUM_WORK, and then writes SUM_ORD minus SUM_WORK into WORK_QTY. It does not recalculate after that. So the screen shows the new quantity while SUM_WORK, diff and initwork still describe a row at zero. They only catch up when focus leaves WorkQty or DONE is pressed. If the user saves before either of those, the totals are wrong. The fix is one more calculate() call at the end of all(). I considered computing SUM_WORK by hand at that point, but calculate() already holds that logic, so it is better not to duplicate it.

The server-response handler has a related problem. It replaces WORK_QTY and SUM_WORK from the returned map but leaves initwork and diff as they were. calculate() works from those two values, so the next edit subtracts or adds against a baseline from before the save. I plan to reset both right after the replacements. initwork becomes the new WORK_QTY parsed as an int, or 0 when the string is empty. diff becomes SUM_ORD minus SUM_WORK. I should still confirm that this is the meaning calculate() expects for diff; the name and the all() arithmetic suggest it. SUM_ORD and SUM_WORK are parsed directly, so a non-integer from the server would throw there. I am accepting that, because the rest of the class already parses them the same way.

precomplete() calls Integer.parseInt on WORK_QTY straight away. An empty string throws NumberFormatException instead of showing the toast. Empty is a plausible state, for example after the keypad is cleared. I will check for an empty string first and treat it like a value that is zero or below. Other non-integer strings still throw, and the comment should say so honestly. I am not wrapping the parse in a try/catch, because I don't want to hide genuinely malformed data.

Tests should cover four cases. After all() with SUM_ORD 10, SUM_WORK 6 and the row at 2, WORK_QTY should be 6 and SUM_WORK should reflect 10 straight away. After a simulated server response, initwork should equal the returned WORK_QTY (0 when empty), and diff should equal SUM_ORD minus SUM_WORK. precomplete() should return false with the toast when WORK_QTY is empty, "0" or negative. A positive value should still reach the confirmation dialog.